Deleting a saved account from the login screen's account list can save the wrong data. The background save reads the live account list, which the UI thread may change while the save runs. It also stamps every remaining account with the current app name instead of keeping each account's own value. Deleting one account should save exactly the accounts that remain, unchanged.

In LoginFragment, when an account is removed from userLoginInfos, a new Thread rebuilds each entry into a UserData and writes the list out. It loops over userLoginInfos directly, calling size() and get(i) from the worker thread. That list belongs to the UI thread and can be edited again, for example by another delete. So the loop can skip entries, repeat them or index past the end. Each entry's C is also filled from Util.getCurrentApplicationName(getActivity()). That overwrites whatever C was stored, and it touches the fragment's activity from a background thread, where getActivity() may already be null.

I plan to copy the list into a final local ArrayList on the UI thread, right after the removal and before starting the thread. The worker then reads only that snapshot. Locking the shared list would be heavier and would block the UI. C will come from the stored entry, like A, B and P already do. An empty snapshot still skips the existing size() != 0 branch as before. A test should delete one of two saved accounts and check that the persisted data keeps the remaining account's A, B, C and P exactly as they were.